The procurement-and-company test opens the address editor from the address list but never checks what the page displays. It needs to confirm the editor shows the address being edited, its area and street, before the name is changed and saved. Otherwise an editor that opens blank could still pass.

Today the test in ProcurementAndCompanyTest taps iv_edit on the first address row after the adapter's header count. It waits for ModifyAddressFragment to come to the top and takes its FragmentBuyingModifyAddressBinding. Then it types "Purchasing desk" into receiverNameInput, calls mHandler.onSave() and waits for AddressManageFragment. Nothing checks that the fragment was filled from the chosen address. If prefilling broke, the save would still go through.

I'll assert on what the user actually sees by reading the visible text of edit.getRoot() through StoreRun.visibleText. The alternative is reading the binding fields, but those can hold values that are never rendered. I use containsAll with the area "Beijing/Beijing/Chaoyang" and the street "8 Trade Park" rather than an exact list, so other labels on the page don't make the test brittle. The check has to run before receiverNameInput is changed. The splash test does the same kind of visible-text check, so visibleText is probably a shared helper that still needs a look.